The analytics component interaction classes name the same concepts differently. Some use componentTeam and others team, some componentSubtype and others subType, and the URL is called link. Every tile and page should use one consistent vocabulary, so the event models read the same everywhere.

EmptyTile implements ComponentInteraction by overriding componentActionType. It builds an AnalyticsComponent with the named arguments componentSubtype and link. Other implementers mix in componentTeam while already using subType. The interface and data class are being renamed to action, team, subType and targetUrl, so every override and every named argument has to follow. Otherwise the code no longer compiles. I keep this as a pure rename. The values stay as they are: ClickAction, WhatsForDinner, Weekmenu, RegularLink, SubTypeLink, empty title and value, null targetUrl and reference. The odd `if (isEditMeal) "" else ""` for the title is unclear, but I leave its behaviour alone because it is out of scope here.

The same rename has to reach the sibling tiles and pages: RecipeDetailLinkTile, WeekTitleSwitcherTile, PeriodSwitcherTile, WeekMenuPage, WeekMenuEditPage, RecipeCardPage, CookingPage, LaneItemPage and SearchResultPage. I also need to check wherever the analytics layer reads these properties, probably when it maps them to event keys, and confirm the outgoing payload keys stay the same. A test should pin down that EmptyTile still reports ClickAction and its component fields unchanged.